The report configuration mask carries a lot of needless code: strings are built through throwaway StringBuilder objects just to turn a number into text, a local variable in the currency selection handler is declared and never used, and small helpers park their results in temporary variables only to return them. This makes the mask harder to read and review next to its sibling masks, which are being tidied the same way. The wanted outcome is shorter, plainer code with exactly the same behaviour: the same stored cost strings, the same standard-price marker, and the same two-decimal rounding.

The mask turns ids and numbers into strings in several places: when it picks the first row's row_id as selectedValue, when it uses rec_id as the standard base price for an empty list, when it writes each rescaled cost back in onselectcurrency, and when it compares standardValue with a row id while converting a list row. Each time it creates a new StringBuilder, appends one value and calls toString. Plain concatenation with an empty string yields the same text, because both go through the same valueOf conversion. For an int row id that is just the digits, and for the double cost it is still the unrounded form such as "15.0", so the values stored alongside the currency id do not change. Rounding still happens only for display.

The row conversion builds a PDAppServerListRow into a local and returns it on the next line. I return the new row directly and keep the fallback to the original listRow when no currency row is found. The columns, the df.format of the rounded price, the currency short description and the message 127 marker stay as they are. In onselectcurrency, base_currency is initialised to an empty string and, as far as I can tell, never read. I drop it and let the compiler confirm that nothing depended on it.

round needs the most care. Today it stores Math.round(value*100), which is a long, into a double and then divides by 100, so the division is floating point. Collapsing this to one expression is only correct if the divisor is the double literal 100.0. Writing 100 would make it long-by-int division and cut 3.14 down to 3. With 100.0 the result matches the old code for every input, including negatives and values that round at the half step, since Math.round itself is unchanged. The sibling select mask has its own copy of this helper and the same inline-return pattern, so I make the identical change there to keep the two masks consistent.

No behaviour should change, so tests should pin down the existing outputs. round(3.14159) should stay 3.14, and a value like 2.5 should keep scaling by exactly two decimals. The converted row should show the message 127 marker only when standardValue equals the row id's string form. After a currency switch, the stored BASEPRICE_COST string should keep its unrounded Double.toString form.